Navigation calls and resource lookups across the app use raw integer IDs such as 2131361908 instead of the generated resource constants. That makes the code hard to read and breaks silently when resource IDs are renumbered. Every such literal should refer to its named resource.

In NavClickHandler, the first case builds a Bundle with isStartDate set to true, the same flag MenuTimeHandler passes. It then calls navController.navigate(2131361908, bundle, null). Nothing in that number says it is the search-filter-to-date-picker action, and it only stays correct as long as the generated R values do not shift. A hard-coded resource number is fragile in exactly that way. The fix is to reference R.id.action_searchFilterFragment_to_datePickerBottomSheet and import ir.quavevex.drive.R. I am not keeping the literal with a comment beside it, because the comment could drift out of date the same way the number can.

The same cleanup applies wherever navigate, inflateInternal, string lookups or menu item comparisons use raw IDs. That includes the settings listeners, the contact navigator, PublicLinkBottomSheet, SideEffectHandler and MenuAndResultHandler. In each place I have to make sure the name I choose maps to the number currently used, so behaviour stays identical. Compiling catches a misspelled name. A wrong but valid name would not be caught, so a navigation test for each path should check that the expected destination opens with its arguments.